Each page of the text-photo preview's style pager should show a single style, read-only, filled with the shared dynamic values. Right now the page fragment inflates the layout for the whole preview screen, which has no style view. It also calls methods that the drawable view probably does not expose, so the pager cannot show a style.

Right now `StylePageFragment` inflates `StylePreviewBinding`, the binding for the full text-photo preview. That binding holds the camera and file containers, the pager itself, the similar-styles list and the buttons, but no `styleView`. So `viewDB.styleView` has nothing to resolve against. Adding a style view to the preview layout would be the wrong fix: every page would then inflate the whole screen, pager included. I will give the page its own small layout instead: a `FrameLayout` root holding a `DrawableViewImpl` with id `style_view`, plus a binding that exposes `styleView` and keeps the lifecycle owner. The fragment then switches to that binding. I also need to check that the layout resource exists with that root type and id. Its `bind` casts the root to `FrameLayout` and throws if `style_view` is missing.

The two calls on the view also need fixing. `render(...)` and `setInputEnabled(false)` are probably not what `DrawableViewImpl` offers, so I will use `setTexts(style.drawableTexts, values)` and assign `inputEnabled = false`. I will keep building values with `associate`, so the last entry still wins when keys repeat. Inflation stays non-attaching, so the pager does the attaching. A test should check three things: a page shows the style's texts filled from the dynamic data, input stays disabled, and a duplicate key takes the last entry's text.